Stored notifications are loaded with two defects. A notification saved without an id gets an empty id instead of a fresh unique one. Coupon expiry times, written in ISO form ending in "Z", are read in the device's local time zone instead of UTC, so coupons expire at the wrong moment for users outside UTC.

In loadNotifications, the id comes from json.optString("notificationId") with an elvis fallback to a random UUID. optString never returns null; for a missing key it gives an empty string, so the fallback never runs and such notifications end up with an empty id. They could then collide or be confused with each other. I replace the elvis with ifEmpty so a missing or empty id really produces a lowercase UUID. A test should pin that a JSON entry without notificationId yields a non-empty, unique id, and that an existing id is kept.

For "treat-expiry-time", the SimpleDateFormat pattern treats 'Z' as a literal, so it carries no zone information and the parser falls back to the default local zone. Since the trailing Z means UTC, I set the formatter's timeZone to UTC, which needs the TimeZone import. I keep the pattern as is instead of switching to a zone-aware one, because the current parse with ParsePosition already handles the expected input. A test should parse a known timestamp under a non-UTC default zone and check the exact epoch millis.